When the recommended-apps screen is closed, it keeps receiving download progress and status updates. The screen registers itself with the shared download manager so it can follow app downloads, but it never drops that subscription on destroy. The manager is a long-lived shared instance, so it keeps holding the dead activity. That leaks the activity and lets callbacks reach a screen that no longer exists. Once the screen is destroyed, it should stop following downloads, and a regression test should cover this.

Right now RecommendAppsActivity's onDestroy calls super.onDestroy() and unregisters mPackageReceiver, and does nothing else. DownloadAppManager.getInstance(this) returns a shared manager, and the activity is registered in it as a download observer. Judging by the field name mObserver, the manager probably keeps those observers in a set, and nothing takes the activity back out. Because the manager outlives the screen, every destroyed RecommendAppsActivity stays referenced and can still be called back.

The fix is to call removeDownloadObserver(this) on the manager in onDestroy, next to the existing receiver unregistration. That keeps registration and teardown in the same lifecycle pair. I could make the manager hold observers weakly instead, but that is a wider change to shared code, and it still leaves callbacks possible until garbage collection runs. An explicit removal is predictable. I still need to confirm that removeDownloadObserver copes with an observer that was never added, in case the screen is destroyed before registration happens. I also need to confirm that it does not throw if the set is being iterated while a callback runs.

For the test, I build RecommendAppsActivity with Robolectric's ActivityController and call setup(). I then read the manager's mObserver field through ReflectionHelpers as a Set. First I assert that it contains the activity, so the test proves registration happens at all. Then I destroy the controller and assert that the activity is gone from the set. Holding the same set reference across both checks assumes the manager mutates the set in place and does not replace it. That seems likely, but I should check it. The test also needs new imports: assertFalse, Set, Robolectric, ActivityController, ReflectionHelpers and DownloadAppManager.